On the betting screen, a match only shows a short set of its odds, and there is no way to ask for the rest of that match's betting markets. Users should be able to expand a match's row to see all of them.

BettingListener carries the screen's callbacks for date navigation, the odds type, the calendar, competitions, betting partner rows and match clicks. onBettingClicked reacts to one odds cell, and onMatchClick opens a match. Nothing lets the view ask its host for more markets on a row. So I am adding one more method, showMoreBetting. It takes the adapter position, the match list and the match id, so the host can find and refresh the right row. I need java.util.List for that. I keep the list as a raw List to match how the adapter probably passes its items. That loses type safety, and I may tighten it later.

Every class that implements BettingListener has to gain the method, or the build breaks. The view holder has to call it from a "more" control. I still need to check each implementer. A test should pin down that tapping the control calls showMoreBetting once, with the row's position and the right matchId.